The avatar dialog's click listener in the user-info edit screen reaches into UserInfoEditActivity through opaque synthetic accessors (access$2900, access$2700) and an unclear preferences field name. It should state its intent directly so the first-time avatar flow stays readable and maintainable, with unchanged behaviour.

Right now, when the user confirms the dialog, the listener dismisses it. If isFirstSetIcon is set, it calls access$2900 on the activity, clears "isFristSetUserIcon" through an editor from appPreferences and commits it, then calls access$2700 to continue. The accessor names say nothing about what they do. From context, the first one probably clears isFirstSetIcon and the second opens the photo chooser. I want to confirm that against the activity before I replace them.

My plan is to set isFirstSetIcon to false directly and call showPhotoChooser(this.activity). For that to work, showPhotoChooser has to become package-visible instead of private, and the preferences field has to be braviliaPreferences. Both of those changes are in the activity. isFirstSetIcon also has to be reachable from this class, which it already is because it is read here. The misspelled key "isFristSetUserIcon" stays as it is, since stored preferences depend on it.

A test should check that a first-time confirm clears both the flag and the preference and then opens the chooser. It should also check that a later confirm only dismisses the dialog.